The generated document setters, for example setPTZChannelList, pass a bare (short) 1 as the kind argument to generatedSetterHelperImpl. That magic number hides the intent and ties the code to a literal value. Each setter should say by name that it replaces or creates a single element, with unchanged behaviour.

Right now every single-element setter calls generatedSetterHelperImpl with index 0 and a trailing (short) 1. In setPTZChannelList the comment exists only to explain what that 1 means, namely replace-or-add of the single root element, so calling the setter twice never leaves two roots. Several sibling setters carry similar explanatory comments. The literal is the problem. It only works because it happens to match the helper's singleton kind, and a reader can't tell that from the call. XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this, so I'll pass that and write the class fully qualified. That follows the fully qualified style generated code often uses, and I don't have to touch the imports in every file.

I'll reword the comment to refer to the "singleton kind" rather than "the trailing 1". The change has to go into every setter that uses (short) 1. That covers the ViqSchedule, URLParameters, Resource, ResourceExt, ViqUser, ViqTime, ViqAllocation and other document and ext implementations, plus any others a search turns up. Behaviour should stay the same as long as the constant equals 1, which I should confirm against the xmlbeans version in use. A test should set a root twice and assert that exactly one root exists, holding the second value.